When this program has locked an object itself, asking whether that object is locked fails with an exception instead of answering "locked". A lock held inside this JVM should count exactly like one held by another process. Once released, the object should probe as free again.

Both places in UserLockUtility that take a lock call channel.tryLock() and treat a null result as "someone else holds it". The existing comment already says why that misses a case. tryLock returns null only when another process holds the lock. When a lock in this same JVM overlaps, it throws OverlappingFileLockException. The second channel is opened separately, so a probe like isObjectLocked on an object this program locked through lockObject probably throws out of the method rather than reporting busy.

The lock==null branch already does the right work for a held lock. At the second site it also closes the file right away, because the comment warns that a later close by the garbage collector would drop a lock the next login takes. I'd rather catch the exception at each tryLock and set lock to null, so the same-JVM case goes down that existing path. Keeping a separate map of locks this program holds would be an alternative, but the catch covers any holder in the JVM. I'll apply the catch at both sites and import the exception.

A test should run inside the program. It should lock an object, probe it and expect true, then unlock and expect the probe to return false. That second check confirms the probe itself leaves no lock behind.